The calculation results list screen still uses the older base-library helpers for starting a fragment with extras and for activity setup, and the older Koin view-model and parameter APIs, so it no longer fits the updated libraries. The home-page calculator listeners (commercial, provident fund and now combined loan) need to open this screen with all seven loan values: loan index plus amount, term and rate for both the provident and commercial parts. The screen should build and open reliably, and tests need a way to reach its view model.

Right now `CalculationListFragment` builds its view model through the old `org.koin.android.viewmodel` extension, passing `Parameters.of(arguments)`. In onViewCreated-style setup it calls `ActivityUtil.runWithActivity` with a trailing `7`. Its companion `trackCalculation` wraps the caller in an `IntentStarter`, calls `putExtra` seven times, then calls the static `IntentStarter.startFragment(this, ...)`. The base library now offers `IntentBuilder` with `put` and an instance `startFragment`, and the app's own util package has `ActivityUtils.setup`. Koin has moved to the androidx package with `parametersOf`, so this file is out of step.

I will switch to `IntentBuilder` and keep everything inside the `apply` block. `startFragment` then resolves on the builder itself, and it still runs only after all seven `put` calls. The ordering matters: the existing comment says the new fragment must receive all seven values. For the view model I considered keeping a plain private `by viewModel` delegate. But the new `HomePageTest` works under Robolectric through `AppTest`, and I want tests, including Java-side code, to be able to reach or swap the lazy. So I expose the lazy as a `@JvmField` property and delegate the private `mViewModel` to it. That keeps the fragment's internal use unchanged. `ActivityUtils.setup` takes no trailing number, so the `7` goes. I still need to confirm in the library that `setup` covers what `runWithActivity` did with that argument.

The keys stay the same strings, such as "loan_index" and "provident_fund_loan_amount", so whatever reads the arguments keeps working. The callers have to move to the renamed parameters: `loanIndex`, `providentLoanAmount`, `providentLoanYears`, `providentLoanRate`, `commercialLoanAmount`, `commercialLoanYears`, `commercialLoanRate`. The commercial listener passes 0.0 and 1.0 for the unused provident amount and rate. The provident listener does the mirror image for the commercial part. A new combined listener passes both parts. The commercial and combined listeners also show a TopOn ad first. Each listener still uses `!!` on LiveData values that start non-null.

A test should pin that invoking a listener with true starts `CalculationListFragment` with all seven extras under the expected keys. For the commercial path that means provident amount 0.0 and rate 1.0. Invoking with false should start nothing. The test should also check that the started fragment's view model is created with those arguments.